Orders seeded by one reservations test stay in the shared store after that test finishes. Later tests then see leftover orders, which makes their results depend on run order. Each test should start without orders that earlier tests seeded.

The test class seeds orders into a shared `store` through a helper that builds a `Store.Order` and adds `Store.Item` entries to it. Nothing takes them out again when a test ends. If `store` outlives a single test, which is probably the case, the orders pile up across tests. Any assertion about the list or count of reservations is then polluted by earlier tests. The seeded orders appear to use ids in the range 5000..5999. That needs confirming against the seeding calls, so that real fixture data outside that band is left alone.

I'll add a JUnit `@After` method that removes every order whose id is in 5000..5999. I'll take `synchronized(store)` while doing it, since other code may touch `store.orders` concurrently. A cleanup keyed on the id band is narrower than clearing all orders, which could wipe baseline data. The method ends in `.let { }` so it returns Unit, because JUnit needs void methods. A test should pin that two tests seeding the same id both pass in either order.